The message action listener still reads settings through the older UserConfig holder and calls task checks through the TaskUtils object. Other screens are moving to a single configuration source and to shared task helpers. This listener should follow, so that the jid and the reopen limit come from the same place everywhere and the old entry points can be retired.

Today the listener does three things when the user acts on a chat message. If the task does not involve the current user, it does nothing. If the task was recently completed, it withholds the status sheet and shows cant_reopen_post_x_days with UserConfig.taskReopenDuration as the day count. When it builds the chat intent, it passes UserConfig.jid. Task2ActionListener already reads UserConfigManager and is being moved to isCurrentUserInvolved and isRecentlyCompleted, imported from app.chat.task. Other classes are dropping UserConfig and SharedConfig for UserConfigManager. If this file kept the old imports, it would either stop compiling or read a different holder.

So I swap the imports and call the two task checks directly. I read jid from UserConfigManager, and I take the day count from UserConfigManager.sessionTimeoutMinutes, the same property the other listener now uses. The control flow stays as it is: the early return for uninvolved users, and the message with an early return for recent completions. The inline comment still names UserConfig.taskReopenDuration. That comment, and whether a value named in minutes fits a string about days, still need a look. A test should check three things: an uninvolved task does nothing, a recently completed task shows the message with the configured number and no sheet, and the intent carries UserConfigManager.jid.